The payment service, like the other SOAP services, calls the SOAP library through unclear short names: a response type `org.b.a.j` and methods such as `b`, `e_`, `a_`, `h` and `g`. A reader cannot tell what adding a request parameter, counting rows, fetching a row or reading a field does, so every change to payment list, history, open-charge, submit or confirm handling is guesswork. I want these services written against the SOAP library's ordinary, readable public names. Requests sent and values parsed must stay exactly as they are today.

Right now `PaymentService` builds each request by calling `request.request.b(name, value)`. That covers the search XML and sort mode, the account number for history and open charges, the account, amount, pay type, pay number, comment, history note and picture data for submit, and the account, amount, pay type and pay number for confirm. `handleResponse` receives an `org.b.a.j`. For the list, history and open-charge replies it loops up to `result.e_()` and casts each `result.a_(i)` back to `org.b.a.j`. It then reads named fields with `row.h("...")` into `PaymentParcel` or `FilterParcel`. For submit and confirm it reads `type` and `message` with `result.g(...)`. The listener passed to `setResultListener` uses the same unclear type in `onResponse`.

The problem is not behaviour but legibility. None of these names says what it does. The difference between `h` on rows and `g` on the top-level result is invisible, so nobody can safely change one without tracing through the library. The fix is to call the SOAP object's descriptive methods directly. Adding a parameter becomes `addProperty`. The count and indexed access become `getPropertyCount` and `getProperty`. Row fields are read with `getPrimitivePropertySafelyAsString`. The submit and confirm `type` and `message` come from `getPropertySafelyAsString`. I keep that two-way split deliberately, because the current code uses two different readers there. Folding them into one call could change what comes back for a missing or non-primitive field.

I could instead wrap the library behind a small adapter of our own with friendly method names. That would add a layer that every service has to learn, and it would still hide what the library actually does. A direct one-for-one rename keeps each line's shape the same. That makes it easy to check that every field name and every parcel assignment is untouched. The same goes for the `amountEqual` and `amountLess` placeholders set to "" in the history and open-charge branches, and the comments about adapters and type/message.

I need to watch a few edge cases. The "safely" readers probably return an empty string rather than throwing when a field is absent. I need to confirm that this matches what `h` and `g` did. If it does not, `DateFormatter.toInt` on `id` and `displayID` could see different input, and that conversion still needs a look. The cast of each `getProperty(i)` to a SoapObject behaves as the old cast did: a primitive child would still fail, and that failure lands in the existing try block. The odd mapping of `accno` to `searchXml` in submit and confirm is carried over as it stands. I am only renaming here.

This cannot be done in one file. `SoapAsyncTask.SoapObjectListener.onResponse` and the type of `SoapRequest.request` have to move to the readable SoapObject type, or nothing compiles. The inspection, Rm and RmCapture web services use the same short names and need the same treatment, including their imports. The Rm service's base64 import also moves to the library's readable class. Anything else that still refers to `org.b.a` needs to be found and converted.

A test should build SoapObject replies for each of the three list types and check that every parcel field lands where it does today. It should cover the fixed "" placeholders and rows with a missing field. It should check that submit and confirm fill `type` and `message`. For requests, it should check that each method adds exactly the same property names, in the same order, with the same values as before.